In the other-user video play screen there are two problems. First, a video whose uploader is missing crashes the screen. The uploader name is already skipped when the uploader is null, but the avatar is still loaded from it. Second, when sending a comment fails with an error, nothing happens: the user gets no message and the text just stays in the box. Both should be fixed: a missing uploader should not crash, and a failed send should tell the user to retry.

When the fragment binds a video, it sets the user name only if getDmUploader() is not null. After that check it still calls getDmUploader().getAvatar() to load the avatar through GlideEngine, so a null uploader throws an NPE. The simplest fix is to move the avatar load inside the existing null check, next to the name. An uploader with a null avatar URL is a different case; loadGridImages probably falls back to the default head portrait, but I should check that. The follow and like flags are read from dmInfoListBean itself, so they are not affected by this.

For sending a comment, onSuccess already shows a retry toast when the code is not "2000000". onErro, however, is empty. I'll have it show the same centered "发送失败请稍后重试" toast through ToastUtils, and I'll update the comment in onSuccess to match. The text is left in the input box, which is what we want so the user can resend it. Other screens are getting similar onErro toasts at the same time, so this keeps the behaviour consistent. A test should check two things: binding with a null uploader does not crash, and a failed send shows the toast while keeping the text in et_comment.